Three things go wrong in the data client. First, the price-change figure on the limit up/down sort lists (SortUpDownLimitInfo.mPxChg) always comes out as a whole number, because the fractional part is lost. Any change smaller than one unit shows as zero. Second, a K-line response that holds no bars makes the parser fail when it reads the first element. Third, when the decompression routine gets truncated or incomplete compressed data, it can loop forever instead of failing. All three should be fixed so that values are accurate, empty results are handled quietly, and bad payloads give an error rather than a hang.

The three limit-list parsers each build a SortUpDownLimitInfo from a split text line. For the price-change column they divide the parsed integer by the literal 10000. Both operands are integers, so Java uses integer division and truncates toward zero. The field is declared int, so it could not hold a fraction even if the division produced one. My fix is to make mPxChg a float in SortUpDownLimitInfo and divide by 10000f at all three call sites so the fraction survives. Changing the type may affect any code that reads mPxChg as an int, such as formatting or sorting. That still needs a check across the project. The other columns, mVolume and mLlValue, also truncate, but they are longs holding amounts where whole units are probably meant, so I leave them alone.

In the K-line path, the number of bars is computed as mDataLen / quoteBuf.length. It is zero when the payload is shorter than one Kline struct. The code then reads mKbarsArray.mData[0] straight away, which throws on an empty array. Returning early when mData.length is zero is the smallest fix. I need to check whether a caller waits for a callback from this path. If it does, the early return leaves the caller without an answer, and that may need a separate decision.

The decompression loop runs while the inflater is not finished. With a truncated stream, inflate returns 0 and needsInput becomes true, because all the input was set up front. finished() never turns true, so the loop spins. If inflate returns 0 and the inflater needs either more input or a dictionary, no further progress is possible. I throw a DataFormatException in that case, which means importing it. I also need to confirm that the surrounding code handles or declares this exception. A single zero-count read while output is still pending is not treated as an error.

Tests should cover these cases. A price-change value such as 12345 should parse to about 1.2345, and a negative value should keep its sign. A K-line payload shorter than one struct should return without an exception. A compressed buffer cut short should throw rather than hang, and a complete buffer should still inflate to the original bytes.